The javadoc on the `groups` helper in GameTest says it returns groups of "two or more" touching stars. The method actually takes a minimum size, `least`, so the comment is misleading. The javadoc on `pop` is also wordier than it needs to be. Both comments should match what the code does.

The `groups(int[][][] grid, int least)` helper collects touching stars of one colour into groups. It takes a `least` parameter, so the threshold is whatever the caller passes. Its javadoc still promises "two or more", which is probably left over from a fixed threshold. A reader trusting the comment could assume the wrong minimum. I considered dropping the parameter to match the comment, but callers probably rely on different thresholds, and that needs checking before any such move. The honest fix is to reword the comment so it refers to "at least that many", tying it to the parameter.

While I'm here, the comment on `pop(List<int[]> group)` says the board, "once the board has settled", is what a player expects. I can tighten that to "the settled board is what a player expects" without changing its meaning. Both edits touch comments only, and no behaviour or test assertions change. Nothing needs a new test.